The watch config packet is read as user settings: heart rate monitor, important-notification reminder and 24-hour time. Those bits actually report device capabilities: NFC, GPS and SpO2. The parsed config should expose these capability flags so the app reacts to what the watch really supports.

Today GetWatchConfigEvent builds a ConfigData and, only when the packet is at least 20 bytes, fills three booleans. Bit 1 of byte 6 goes to heart, bit 1 of byte 16 goes to importNotify, and bit 6 of byte 7 goes to timeFormat24. Shorter packets leave every field at its false default. I believe these bits mean NFC, GPS and SpO2 support, the same bits UteWatchConfig reads for them. So the bit positions and the length guard are right, and only the meaning is wrong. Rather than adding a second decoder, I'll keep the same reads and rename the targets to supportNfc, supportGps and supportSpo2, with comments to match.

ConfigData changes along with this. Its old fields go, and it gains these three plus supportOnlinePlate, which is set later once the watch answers the online-plate query. I'll mark them @JvmField so Java callers can read them directly. Any caller still using heart, importNotify or timeFormat24 will stop compiling, and each one needs a look. A test should feed a 20-byte packet with each bit set on its own and check that only the matching flag turns true. It should also check that a 19-byte packet leaves all flags false.